The bamboo task presenter registers each of its Rx pipelines (task list, task completion, task delay timer, image verification and reward refresh) through a call named `a` on the `rx.subscriptions.CompositeSubscription` it is given. That name is unclear and is not part of the standard RxJava 1 API that the rest of this code uses, so the presenter either fails to build or its subscriptions are not tracked for teardown. The five streams should be added to the composite through the normal RxJava API. Then they are unsubscribed with the presenter and no request or timer outlives the screen.

In `subscribe(CompositeSubscription cs)` the presenter builds five chains. `taskListSubject`, `taskDoneSubject`, `taskDelaySubject` and `verifySubject` go through `flatMap`, and `rewardSubject` goes through `switchMap`. Each chain ends in a subscriber and is handed to `cs.a(...)`. The chains already use the ordinary operator names, such as `subscribeOn(rx.schedulers.Schedulers.io())`. So the only odd piece here is the registration call. The method that `CompositeSubscription` exposes for collecting child subscriptions is `add`, and `a` does not match anything I can count on.

The fix is to call `cs.add(...)` at each of the five sites and change nothing else. I could wrap registration in a helper in the base presenter, but the surrounding presenters do exactly the same thing inline. `RoomDataPresenter2.bindSubscriptions`, `LiveRoomPresenter.subscribeAll` and `BasePropPresenter` with `mSubscription` all use the same inline pattern. Keeping the direct call matches them and keeps the change mechanical. The operator choices, the scheduler setup, the logging in `onError`, and the comments about the minute-based delay interval all stay as they are.

Those other presenters need the same rename, and I'll make it in the same pass so the project is consistent. In `RoomDataPresenter2` the inner calls are written `.b(rx.schedulers.Schedulers.io())` and not `subscribeOn`. That is a separate oddity I don't plan to touch here, but it still needs a look. I also want to search the other presenters for any remaining `.a(` on a `CompositeSubscription`.

There are few edge cases, because behaviour only changes where registration itself was broken. Once `add` is used, a composite that is already unsubscribed will unsubscribe anything added to it right away. If `subscribe` is ever called after teardown, the streams will simply not run, which is the right outcome. The delay stream deserves attention, because an interval-based timer that is never unsubscribed would keep firing into a dead view. This is the case where correct registration matters most.

A test should build the presenter with a fresh `CompositeSubscription`, call `subscribe`, and check that emitting on `taskListSubject` reaches `bambooTasksApi.fetchBambooTasks()`. It should then unsubscribe the composite, emit again on each subject, and assert that no further API calls happen. For `taskDelaySubject`, it should assert that no completion is triggered after teardown, using a test scheduler so the minute interval doesn't have to elapse. A simple check that the composite reports it has subscriptions after `subscribe` would also confirm that at least one chain was added.